When the XuanWu screen is recreated after process death or a configuration change, a second copy of the page is stacked in the content frame, and the restored page comes back without its background image. The screen should show a single page with its background intact after restoration.

Right now onCreate in XuanWuAPKActivity always builds a new XuanWuFragment, sets its background URL from the "XUANWU_BG_URL" intent extra, and adds it to content_frame. On recreation the FragmentManager has already restored the earlier fragment into that container, so adding unconditionally stacks a duplicate. The restored instance is also a problem: setBgImageUrl probably only sets a plain field that is not saved, so the restored fragment comes back with no background URL.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up the fragment in content_frame, and if it is a XuanWuFragment, call setBgImageUrl again with the intent extra. The intent survives recreation, which makes it a reliable source. I could instead pass the URL through fragment arguments. That would be cleaner, but it touches the fragment class, and I want to keep this change inside the activity. The reassignment still needs to run before the fragment's view binds the background. That is probably true because restored fragments create their views after the activity's onCreate, but it's worth checking in XuanWuFragment. A test should rotate or recreate the activity and then assert two things: content_frame holds exactly one XuanWuFragment, and its background URL equals the extra.